The load-game screen does not work with the saves the main menu writes. Saved games are stored under the player's id, but this screen lists, loads and deletes them by the player's name, so saves go missing and deletes hit the wrong document. After a delete or reload the list can also keep showing stale rows, because it is rebuilt in a way the adapter never sees. The screen also needs to build against the current player model and the standard AndroidX activity and RecyclerView APIs, the same ones the other screens now use.

Right now LoadGameActivity keys every Firestore call by player.name. The list query matches the "id" field against player.name. onLoadGame and onDeleteGame both open the "saved_games" document whose id is player.name. The comments there even say the document id is the name. MainActivity saves the document under the player's id, though, so the list query probably matches nothing, a load reads a missing document, and a delete removes nothing. The fix is to use player.id in all three places, and to fix the comments so they say the document is id-keyed, as MainActivity saves it.

The second problem is in loadSavedGames. It assigns a brand-new ArrayList to savedGames before every query. SavedGamesAdapter keeps the list it was built with and reads its size and rows from it. On the first call refreshSavedGames creates the adapter with the current list, so that works. On any later call, such as after a delete, the activity's field points at a new list while the adapter still holds the old one. Calling notifyDataSetChanged then redraws stale data. I could rebuild the adapter on every refresh instead, but that throws away scroll position and the adapter is already written around a kept list. So I create the list only when savedGames is null, and clear it before each later query. refreshSavedGames still gets a non-null list on the empty-result path and on the exception path, which the comments rely on. The else branch now calls notifyDataSetChanged directly instead of going through the adapter's unclear a.b() member.

The rest is making the file build against the same APIs the other screens are moving to. The base class becomes AppCompatActivity instead of the unclear e.e_2. Player is imported from model instead of models, matching the new adapter and StoryActivity. LinearLayoutManager needs a Context, and the current call passes only the orientation and reverse flag, so I pass this. The task callbacks switch to addOnCompleteListener, addOnSuccessListener, addOnFailureListener and continueWith, and the document reference becomes a DocumentReference. The FirestoreTaskHandler case numbers stay as they are: 1 for load, 2 and 3 for the delete outcome, 0 for the list.

I am leaving the delete mutation chain as it is apart from the renamed callbacks. That includes savedGameRef.b.h.c, b_2, j_2.c, g_2.b and m_2.b, whose meaning is unclear. Rewriting that call is a separate concern. It still needs a look that continueWith with those arguments resolves.

There is one edge I want to keep in mind. Between savedGames.clear() and the next refreshSavedGames, the adapter holds an emptied list without having been notified. That is fine only if every path ends in a refresh. The exception path does call it. Case 0 of FirestoreTaskHandler is expected to fill savedGames and refresh, and I should confirm it adds to the activity's existing list rather than replacing it, or the bug would come back through that route. It is also worth checking how player.id is set before this screen opens, since a missing id would now break every query.

A test should save a game through the main menu, then open this screen and check that the save is listed. Loading it should read the id-keyed document, and deleting it should remove that document and drop the row from the list. Running the list query twice must not duplicate rows. A forced exception while building the query should leave an empty list rather than a crash.